The effects screen and its sibling screens (double exposure, crop, paywall) still build on a third-party MVI library's base view class and interfaces. We want these views to rest on our own project-level presenter base and contracts instead, so the view layer no longer depends on that library's view types. User actions must behave exactly as today: format taps, alpha slider moves, downloaded effect paths, close and apply must still reach subscribers as the same EffectState values, in the same order and on the same thread.

Right now the effects view class extends the library's BaseMviView, parameterised with PathEffect as the model and EffectState as the event type, and implements EffectHost. EffectHost itself extends the library's ViewRenderer and ViewEvents. Every outgoing event goes through the inherited dispatch: the format adapter's tap callback sends FormatState, the seek bar listener sends IndexState with the raw progress, the Glide download sends FilePathState on the main dispatcher, close sends IdleState, and apply sends an EditorConfigState with the mapped position and scale. Results come back separately through onEffectResult, which does not touch the base class.

The need is to stop depending on the library's view abstractions. I am moving these views onto an in-house StatefulPresenter in the mvi package, with the same two type parameters, and EffectHost onto matching ModelConsumer and Subscribable contracts. I am not keeping the method name dispatch for outgoing events. The crop view already overrides a dispatch that takes an incoming CropIntent, so the inherited event method and the command method share a name there. Calling the outgoing side emit removes that ambiguity across all views and reads better next to the incoming paths. A thin wrapper that keeps subclassing BaseMviView would leave the dependency in place, so that is not a real option.

For this class the change is mechanical: swap the base class and import, rename each dispatch call to emit, and update the header comment that names the base class. The threading does not change. The FilePathState emission still happens inside withContext on the main dispatcher, before the effect view loads the image. The seek bar still emits on every change, including changes made by code. The apply path still computes the pixel mapping the same way. The only difference is the method it hands the result to.

Other code has to change with this. EffectHost's Java interface must extend the new contracts. The double-exposure view replaces its renderer property with a getModelConsumer override and retypes its composite listener. The paywall presenter is Java and calls this$0.emit. The crop view renames its outgoing calls but keeps its own dispatch(CropIntent). Whatever binds these views to their stores probably subscribes through the old ViewEvents API and still needs a look so it uses the new subscription contract.

A test should subscribe to the view and check that each user action produces exactly one event of the right EffectState type with the right payload. That covers a format tap on an inactive format, seek bar progress passed through unchanged, a downloaded file path, IdleState on close, and scaled coordinates on apply. It should also check that no extra events are sent when an already active format is tapped again.